The shape-table screens look up their result TextViews and their spinner with explicit casts on every findViewById call. On current Android SDKs those casts are redundant, because findViewById already returns the type it is assigned to. They add noise to long blocks of lookups, and the IDE and lint flag each one as a redundant cast. I want these lookups written without the casts on this screen and on its sibling screens, so that the warnings go away and the code is easier to read. Behaviour must not change.

In onCreate, after setContentView, this activity assigns nineteen TextView fields. These are tv1, ts, tuw, td1 to td5 and ts1 to ts11. It also assigns the spinner3 field. Each TextView lookup has the form of a cast to TextView wrapped around this.findViewById, and the spinner lookup has the form of a cast to Spinner wrapped around findViewById. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the field being assigned. That makes each cast a no-op in the source and a warning in the IDE. The sibling activities Wshapes, Lshapes, HPshapes and Mshapes use the same pattern, so I am cleaning them up together rather than leaving the screens inconsistent.

I am simply dropping the casts. I am not moving to view binding or wrapping the lookups in a helper. Either of those would change the structure of every screen and is a much larger step than removing noise. Inference only works when there is a target type. Every call here is a plain assignment to a typed field, or in Wshapes to an array element or a typed local. Each one has a target, so each compiles to the same checked conversion as before. If a call were passed directly as a method argument or chained, the cast would still be needed, but none of these calls is. I still need to check that the project compiles against an SDK where findViewById is generic. It probably does, since these classes extend AppCompatActivity, but I want to confirm before relying on it.

Runtime behaviour stays the same. If an id were missing from the layout, the field would still be null, and the first setText in the listener would still throw. The comments about ordering after setContentView, and about the array order matching the listener's positions, remain accurate. If an id referred to a view of the wrong type, the failure would still be a ClassCastException at assignment, because the compiler inserts the same check. The adapter setup and the listener for spinner3 are not touched.

Testing is mainly a matter of building. Each affected activity should compile without the redundant-cast warnings on these lines. Opening each shape screen and picking a few spinner entries should still fill every result field, which shows that all the lookups still resolve to the right views.